The speaker card binding in the event detail has fallen out of step with the code around it. The image loading helper it calls now lives with the shared view extensions. The parent binding now exposes the name, photo and role views and the speaker field under new names. As a result the card no longer builds against them. Also, when an adapter hands the card its speaker through the generic data binding variable setter, the speaker is ignored and the card stays empty. I want the card to build again and to show a speaker's name, role and photo however it receives the speaker.

Today the card's constructor clears the tags on three parent fields: eventSpeakerItemName, eventSpeakerItemPhoto and eventSpeakerItemRole. setSpeaker stores the model in a field called speaker and sets dirty flag 0x1. executeBindings reads that field and, when the flags intersect 0x3, does three things. It puts the value into the name view through TextViewBindingAdapter. It puts the key into the role view. It passes the type as the image source to BindingAdapterKt.loadImage, with every other argument null. The class does not override setVariable. So a RecyclerView adapter that binds items generically, by variable id and object, gets nothing applied.

The cause is that the parent binding's shape and the home of loadImage have moved. Two of the other bindings in this set already import app.binding.ViewExtensionsKt for their helpers. The parent class now calls its views nameView, photoView and roleView, and the variable field mSpeaker. I keep the class's logic as it is and only re-point it. The tag clearing and the three setter calls go to the renamed views. The load goes to ViewExtensionsKt.loadImage with the same argument layout. The stored speaker goes to mSpeaker. The field mapping stays the same: value to name, key to role, type to photo. So does the behaviour that a null speaker clears all three values.

For setVariable I follow the form the sibling bindings use. If the object is an EventOptionModel, I route it through setSpeaker so the dirty flag and rebind request happen as usual, and return true. Otherwise I return false. The variableId is not checked. This card has only one variable, so the type test alone decides. A null passed this way is not an EventOptionModel, so it returns false and does not clear the card. Clearing still works through setSpeaker(null). Whether any caller relies on clearing through setVariable still needs a look.

Other places to check are the parent binding's field declarations and the item layout's ids, which should match the new names. The loadImage signature in the extensions file also needs to take the same seven trailing arguments. A test should bind a speaker through setVariable and assert the name, role and photo source after executePendingBindings. It should also check that a different object type returns false, and that setting a null speaker clears both text views.